The solvency screen's error state carries a String, but callers only need to know whether a failure happened. This forces consumers and bindings to handle text they ignore. The error signal should become a plain yes/no flag so the screen can react to it consistently.

Today SolvencyViewModel keeps a lazily created mutableErrorState typed as MutableLiveData<String> and exposes it as errorState with the same type. The completion signal next to it, completeState, is already a MutableLiveData<Boolean> that starts at false. The error signal differs in its payload type and in having no initial value. What observers need to know is whether the submission failed, not which message to display. So I am retyping both the private holder and the public errorState to Boolean. I am not wrapping a message in a richer state object, since nothing needs one.

Anything that posts a string into mutableErrorState has to post true instead. Observers, and probably data-binding expressions or fragments that read errorState as text, need a look so they compile against Boolean. Unlike completeState, errorState has no initial value, so it stays null until something sets it. Observers must treat null as "no error". A test should check that a failed solvency call sets errorState to true and that a successful call does not.